Helper utilities are scattered across several packages under inconsistent names, so the same job lives in different places. The base data-binding activity should apply language changes through the shared utilities package, so there is one consolidated language helper everywhere.

Today, BaseDataBindActivity's onChangeLanguage subscriber ignores its message payload. It reads the saved language index from SPUtil under Constants.KEY_LANGUAGE, falling back to Constants.DEFAULT_LANGUAGE, and hands it to LanguageUtil.switchLanguage, imported from the nj package. Other callers reach language, logging, string and preference helpers through packages such as helper, utils, f8 and nj. The project is moving these helpers into com.utils with consistent names: LanguageUtils, StringUtils, SPUtil, ToastUtils, HeadsetUtils and LogUtil.

For this file, the only change is to import com.utils.LanguageUtils and call its switchLanguage with the same arguments. The saved-index lookup and the default stay as they are. I am not adding a wrapper or alias for the old name, because every caller is being moved in the same pass. I still need to check that LanguageUtils.switchLanguage accepts an activity and an int. Someone also has to confirm that no remaining reference to nj.LanguageUtil breaks the build. A test should pin down that a language-change event applies the stored index, or the default when nothing is stored.